Activities built on BaseActivity2 are inconsistent with one another. HelpActivity overrides handleActionError/handleActionSuccess. Sibling screens use onNetError/onNetSuccess or onRequestError/onRequestSuccess. Navigation and preference reads go through static helpers, and toasts use several differently named methods. HelpActivity, like the other activities, should use the base class's single unified callback, navigation and preference conventions. That way every screen reads alike and stays in step with BaseActivity2.

HelpActivity currently overrides handleActionError and handleActionSuccess and calls super in each. Both overrides stop the swipe refresh, and the success path casts the response to HelpInfo to read the total page count. Item clicks go through the static ActivityNavigator.start. The request for the "findhelpusall" action reads guid and uid from the static PrefsHelper. The other activities I'm aligning, such as ShoppingCarActivity, MyClassActivity and MyCollectActivity, use other callback pairs. The goal is one onFailure/onSuccess pair plus inherited navigator and prefs members. So this file has to follow the same names, or it will stop compiling, or silently stop receiving callbacks if the base class no longer declares the old names.

I'm renaming the overrides to onFailure and onSuccess and keeping their bodies intact. I'm replacing ActivityNavigator.start with navigator.startNext, which also takes the this, intent, true arguments. PrefsHelper.getString becomes prefs.getString, with the same keys and empty defaults. I'm not adding local wrappers or keeping the old names as aliases, because the other activities move straight to the shared members. I still need to confirm in BaseActivity2 that navigator and prefs are accessible fields and that the @Override annotations resolve. A test should check that a successful help load stops refreshing and updates totalPage, that an error also stops refreshing, and that tapping an item opens HelpDetailActivity with the "html" extra.